The time zone API interface declares its three calls (fetch the user's time zone, look up a time zone by GPS, update it) with an unclear return type, rx.b_2, and pulls Gps and TimeZone from the common model package. Callers and Retrofit's RxJava call adapter should get plain RxJava Observables, and the models should come from the check-in model package, where they probably now belong. The endpoints, headers and parameters must stay exactly as they are.

Today TimeZoneApi has three methods. fetchTimeZone is a plain GET on /api/v1/checkin/user_timezone/. queryTimeZone is a GET on the same path with a gps query parameter and an X-API-TOKEN header. updateTimeZone is a PUT that sends a Gps body with the same header. All three return b_2<SBResponse<TimeZone>>. I can't tell from the code what rx.b_2 is meant to be, and Retrofit's RxJava adapter knows rx.Observable, rx.Single and rx.Completable. So I switch the return types to Observable<SBResponse<TimeZone>> and import rx.Observable. I could instead write an adapter for b_2, but that keeps an opaque type around. InsuranceApi gets the same treatment, where c.aa becomes okhttp3.RequestBody and renamedgson becomes com.google.gson, and the new Api interfaces already use Observable, so this keeps the package consistent.

I also point the Gps and TimeZone imports at com.solvilix.api.checkin.model. I still need to confirm those classes exist there with the same fields, and that no caller still imports the old com.solvilix.biz.common.model versions. Any caller that subscribes to or stores b_2 has to move to Observable. Paths, annotations and parameter names stay untouched. A test should build the interface through Retrofit with the RxJava adapter and check three things: each call returns an Observable, queryTimeZone sends the gps query and token header, and updateTimeZone PUTs the serialized Gps body.